In the product list for choosing order products, rows for items that are not scanned sometimes show the highlighted text colors and the "scanned" marker. This is wrong and misleads users about what has been scanned. Any row whose scan status is not 1 should show default text colors and no scanned marker.

This view holder binds a CartProduct and reads data.scanstatu. When the status is 1 it sets the colors of contentText, skuText, amountText, remarkText and barcodeText and makes hasScanText visible. For any other status it does nothing, and the comment says so outright. Views in a recycled list keep whatever state the last bind left. So a row that once showed a scanned item keeps its colors and its visible marker when it is reused for an unscanned one. That stale state is the bug.

I'm adding an else branch that resets every view the scanned branch touches. Each of the five text views gets defaultColor, which is already computed from R.color.black, and hasScanText becomes GONE. I use GONE rather than INVISIBLE so the marker's space collapses. Setting defaults before the if would also work, but an explicit else keeps the two states side by side. I'll update the comment to match. A test should bind a holder with status 1, then rebind it with another value such as 0, and check that the colors are back to the default and the marker is gone.